The licence screen and the features gated on the plan keep the tier found when the app starts. If billing reports a purchase later, the plan in force does not change until the app restarts. The tier should follow the purchase while the app runs, and the saved hint should be updated too.

Today the LicenseViewModel constructor reads currentTier() once. It seeds mutableState with LicenseState.initial, and saveHint stores that tier. Nothing after that looks at billing again. So a purchase that lands after startup never reaches uiState. The new tests show this: they call setPurchaseForTest after the activity is set up, then expect Pro behaviour.

I plan to start a coroutine in viewModelScope from the constructor. It is a small PurchaseTierSync job, which probably listens to billing's purchase updates, and it calls back into a package-private followPurchase. That method re-derives the tier through currentTier(), so the account and the purchase are still combined in one place instead of the purchase being read directly. It acts only when the tier differs from the current state's tier, which avoids redundant hint writes and state emissions. When the tier does differ, it saves the hint and copies the state. The copy call's arguments look like they replace only the tier and leave the other fields as they are, but that still needs a check. The same path should also cover a purchase ending, where the tier falls back to None. Tests should pin down that a purchase set after startup changes the licence tier and the saved hint without a restart.